The multi-page renderer has no tests for two layouts that can go wrong when a document is split across pages. The first is a table in the middle of the text: after it, the page break should still fall between lines, not cut a line into two partial slices on consecutive pages. The second is content that must appear correctly across pages: a text area should draw its frame and its text, and a floating element placed from the page corner should be drawn on every page, not only the first. Tests should pin both behaviours so regressions show up.

The test class builds documents with a `lines(count, tall)` helper. It appends paragraphs to a `BodyBox` and, when `tall` is positive, adds a DIV with a fixed height. That height style is built inline: a `HashMap` holding one entry, merged into a fresh `CssStyle` through `mergeSpecified`. The two cases I want to cover need several styled elements: a DIV height, textarea `rows` and `cols`, and a floating element's `left`, `top` and `font-size`. Repeating that map-and-merge block each time would be noisy. I'll add a small static `style(Object... nameValue)` helper that takes name/value pairs. `lines` will use it too, so the height case becomes a one-liner.

For the table case, the risk I want to catch is a table's height that doesn't line up with the line grid of the text after it. The renderer might then place the page cut partway through a line. To make that more likely, I'll start the body with an 8-pixel empty DIV, about half a line high, so the content is offset from the top. Then come 50 paragraphs, with a one-cell table (TABLE > TR > TD with "Cell") inserted before the fourth line. The test expects exactly two pages.

I won't compare pixels against a reference image. I'll scan each page row by row with the existing `ink` helper and collect the heights of contiguous inked bands. Every text line, including the cell text, should give one band, so I expect 51 bands, and all of them should be the same height. A line split by the break would show up as two shorter bands, which makes the count too high and the heights unequal. The scan has to close a band that runs to the bottom edge of the image. I'll loop to `y <= height` and treat that last step as a non-ink row. The equal-height check assumes the cell text uses the same font as the body lines. That seems likely with default styles, but if it fails for that reason the check needs a second look. I'll put the band list in the assertion messages so a failure shows the actual heights.

For the text area and floating element, I'll start from `lines(0, 0)` and get the body from the root's first child. I'll add a `TextAreaElement` with 2 rows and 30 columns containing "Notes", then 50 lines so the document runs onto a second page. Last comes a `FLOATING` container at left 200, top 300, with a 48-point "DRAFT".

The positions are in points from the page corner. At this test's scale they come to roughly 134 and 202 pixels, and I'll write that in a comment so the pixel regions make sense. The checks on the first page are: ink between x 200 and 300 in the top 40 rows, which the short "Line n" texts shouldn't reach, so that ink has to be the frame; and ink near the top-left, inside the frame, for the text. The floating check runs on every page and looks for ink in the band from x 150 to the page width and y 200 to 260, large enough to catch 48-point glyphs.

Only the test file needs to change. It needs imports for `CellElement`, `TableElement`, `TextAreaElement`, `ArrayList` and `HashSet`. If either test fails, that points at the renderer, and I'll look into that separately rather than loosen the assertions.